In PersonCompat.fromBundle, the nested icon bundle is held in a local variable named bundle2. That name sits next to the parameter bundle and says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in behavior.

Right now fromBundle pulls the nested "icon" bundle into a local called bundle2. It then builds a PersonCompat through the Builder, chaining name, icon, uri, key, isBot and isImportant. The icon is turned into an IconCompat only when the nested bundle is non-null; otherwise it is null. The name bundle2 is easy to confuse with the parameter bundle when reading the long chained expression, and it does not say that it holds the icon's serialized form.

I'm renaming the local to iconBundle and leaving everything else as it is: the same keys, the same null check, the same order of setters. I could split the long Builder chain into separate statements. But that would widen a purely cosmetic edit, so I'm keeping the one-line form. No other code refers to this local, and nothing else has to change. If anything, a round-trip test should still pass both with an icon present and with the "icon" key missing.